The data-file loading and merging code in the Machdas class uses anonymous names like taskList1, taskList2, tmpTaskList1 and tmpTaskList2. A reader has to rely on comments to know which list holds current tasks and which holds archived ones. The view-reset code also sets the type filter to a bare 0 and needs a comment to explain that 0 means "any type". The goal is for the names and values to say what they mean by themselves. Behaviour should not change. Loading, importing and resetting the view must work exactly as before.

Right now loadDataFile takes two TaskList parameters named taskList1 and taskList2. It reads the current task vector into the first and the archived vector into the second, then reads the categories. The order is fixed by the stream format, and only the comment above the try block says which list is which. mergeTaskList builds tmpTaskList1 and tmpTaskList2, passes them in, and then appends the first to curTasks and the second to oldTasks. So the meaning of "1" and "2" lives only in the comments. Anyone touching the merge loops could easily swap them.

My fix is to rename them after their role. The parameters become curTaskList and oldTaskList, and the temporaries in mergeTaskList become tmpCurTasks and tmpOldTasks, which matches the existing curTasks and oldTasks fields. I'm renaming rather than returning a small holder object or splitting the read into two methods. The stream has to be read in one pass and in order anyway, and a rename keeps the signature shape unchanged for every caller. It is a private method, so only callers inside this class are affected. I still want to check whether any other call site of loadDataFile exists in the class, but positional arguments mean those callers need no edit.

In guiResetView, typeFilter is assigned 0, and a comment explains that 0 is ANY. The class already uses ANY as a name (the comment refers to it), so I'll assign ANY directly and shorten the comment. That only preserves behaviour if ANY really equals 0. I need to confirm the constant's value, and that it has the same type as typeFilter, before relying on it.

I'm not expecting any behaviour change, so a test should pin down the existing behaviour. Load a saved file and check that current and archived tasks end up in the right lists. Merge a file into existing data and check that current tasks are appended to curTasks and archived tasks to oldTasks, not swapped. After guiResetView, typeFilter should equal ANY, the minimum priority should be 0 and the category filter should be null.